The Compose UI code refers to the remembered-slot empty sentinel and the base modifier through unclear paths such as androidx.compose.runtime.k_2.a_2.a and androidx.compose.ui.d_2.a_2.a. Those references should use the public Compose names, so the menu content and the other composables read clearly and stay maintainable.

In MenuContentLambda, the coroutine scope is cached in a composer slot. The code reads composer.rememberedValue(), compares it by identity against the sentinel it holds in `empty`, and only when the slot is still empty builds a scope from composer.applyCoroutineContext and stores it. That sentinel is currently reached through androidx.compose.runtime.k_2.a_2.a. Further down, the starting modifier for the tab layout comes from androidx.compose.ui.d_2.a_2.a. Neither path says what it is, which makes the remember logic hard to check. Compose already exposes both values publicly, as Composer.Empty and the Modifier companion, so I use those rather than adding local aliases for the unclear paths.

The same two paths appear in many composables, such as NextMatchTeamsContent, CityDropdownContent4, ExposedDropdownContent and TabRowContent, so I replace them everywhere in one pass. Behaviour should not change. The identity check against Composer.Empty must still guard creation exactly as before, so the scope is built once and reused on later passes. A test should confirm that recomposition keeps the same remembered scope and that the tab modifier chain still starts from the plain Modifier. Other, still unclear references such as e3_2 and t3.f_2 stay as they are for now.